The code that builds the agreement text in StringUtil uses two local variables, `finalProtocol` and `finalProtocol1`, for the service agreement text and the privacy agreement text. The names don't say which link each one belongs to, and the trailing "1" invites mix-ups whenever the service and privacy spans are edited. I want these locals renamed so each name plainly says which agreement's text it holds. The change should be purely for readability. The text, the spans, the click handling that opens the web view, and the reported events must all behave exactly as they do now.

The method builds one SpannableStringBuilder from several pieces. It starts with agreement_str1. Next comes a clickable service link built from R.string.agreement_service, then a decoded separator around agreement_str2. After that comes a clickable privacy link built from R.string.agreement_private, and last the separator and agreement_str3. Each link's text sits in a final local. That local is used four ways: to build its own SpannableStringBuilder, as the text argument to NoUnderLineSpan, as the TITLE extra in the Bundle the click handler passes to BasicWebUtil.redirect2WebLocal, and to set the end index of setSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is only the naming. The service text is held in `finalProtocol` and the privacy text in `finalProtocol1`. Neither name says which agreement it is. The "1" suffix looks like a copy-paste leftover and could be misread as "the first one." These two strings are captured by the anonymous ILinkSpan callbacks, so a mix-up would give the web view the wrong title while still opening the right URL. That kind of bug is easy to miss.

I'll rename them `serviceTxt` and `privateTxt`. These match the resource names they come from, agreement_service and agreement_private, and the constants they pair with, Constant.AGREEMENT_SERVICE and Constant.AGREEMENT_PRIVATE. I considered pulling the duplicated span-building into a helper that takes the string resource, URL and event codes. The two blocks clearly mirror each other, so that is tempting. But each callback passes its own decodeString arguments to UMUtil, and I don't want to touch those calls in a readability change. A rename keeps the risk close to zero.

Both variables are used inside anonymous inner classes, so they have to stay `final` or effectively final. I'm keeping the explicit `final` modifier. Every reference in a block has to change together: the constructor of the builder, the NoUnderLineSpan argument, the Bundle TITLE inside the callback, and the `length()` in setSpan. Missing one would fail to compile rather than fail quietly, which is reassuring. The separator variable and the decodeString calls stay untouched. The UMUtil functionAction calls and the other bodies of the ILinkSpan implementations also stay the same. The span color, R.color.gray_dark, and the boolean flag passed to NoUnderLineSpan stay as they are.

The names are local to this method, so no other file needs to change. I should still search the method for any other stray use of the old names, since a single missed reference would break the build. Comments near the spans talk about the service and privacy links in general terms and don't name the variables, so they need no edits.

Any test should lock in the current behavior. The built text should equal the concatenation of the resource strings and separators. There should be exactly two NoUnderLineSpan instances. The first should cover the full length of the service text and the second the full length of the privacy text, at their offsets in the combined text. Clicking each span should launch the web view with the matching title and URL pair: service text with AGREEMENT_SERVICE, and privacy text with AGREEMENT_PRIVATE. That last check is the one that would catch the swap this rename is meant to prevent.